Related facet filters rendered under a facet filter almost never get the "last" marking. It is missing whenever the list is cut short or some entries are skipped, so styling of the final item breaks. The final rendered entry should be marked last, unless a "more" link follows it.

Right now each related entry's last flag comes from comparing `position` with `model.getFacetFilter().getRelatedFilters().size()`. The loop stops at `calculatedShow`, and `position` probably counts only rendered entries. So the comparison only holds when every related filter is shown and none is skipped. Any truncation or skipped entry leaves the list with no last item.

I'll tie the flag to the loop itself: an entry is last when `i == calculatedShow - 1` and `hasMore` is false, because if a more link follows, the link is the real last element. Comparing `position` with `calculatedShow` would look closer to the current form, but `position` falls behind `i` once entries are skipped, so it would miss too. One edge case stays: if the final loop entry is skipped, nothing gets marked. I'll document that rather than hide it. I still need to check whether the more link carries its own last class. Tests should cover a list shorter than the show limit, a truncated list with a more link where no entry is marked last, and a truncated list without one.